The mobile hotspot service lets any caller read or change the hotspot's WPA and WEP keys without holding a permission. Reading or setting these keys should require the OVERRIDE_WIFI_CONFIG permission, the same one that gates Wi-Fi configuration changes elsewhere.

Today MHPService's setWPAKey, getWPAKey and the four WEP getters and setters pass straight through to mMHPManager with no check on the caller. Other hotspot settings, such as broadcast channel or hidden SSID, probably do not need the same gate. So I will check only the key accessors and leave the rest of the interface alone. I will add a small private helper that calls enforceCallingOrSelfPermission with OVERRIDE_WIFI_CONFIG. Using the calling-or-self variant means in-process callers that hold the permission keep working. Because the check runs first, a denied call throws SecurityException before the manager is touched, so a rejected set never changes the stored key.

The test in WifiMobileHotspotTest should start the service without the permission and confirm that both setWPAKey and getWPAKey throw SecurityException. It should then grant OVERRIDE_WIFI_CONFIG through the Robolectric application shadow and confirm that a key written with setWPAKey comes back unchanged from getWPAKey.